StyledTextLambda declares its modifier and its composer parameter with opaque types, a1.m_2 and p0.i_2. That makes the restart lambda hard to read and hard to check against Compose. It should use the real Compose types for the modifier and the composer, matching the other component lambdas, without changing its behaviour.

Right now StyledTextLambda stores its modifier as a1.m_2 and implements Function2<p0.i_2, Int, Unit>, so invoke takes a p0.i_2 composer. It passes its stored fields on to androidx.room.migration.bundle.a_2.B. The changed argument is ignored, changedFlags goes through E1 with the low bit set, and defaultsMask passes through untouched. The same cleanup is under way in the sibling lambdas (ActionButtonLambda, ButtonContentLambda, ForwardingContentLambda and others), which move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should match them.

The fix is a type swap only. The constructor's modifier becomes Modifier, and both the Function2 type argument and the invoke parameter become Composer. The body and its flag handling stay as they are. Unlike ConditionalBoxLambda, this class does not cast to a composer implementation or call group methods, so it probably needs no InternalComposeApi opt-in. I still need to check that the B target accepts Modifier and Composer in those parameter positions, and that callers building this lambda pass a Modifier. A test should pin down that invoke forwards the same values, with bit 0 set on changedFlags and defaultsMask unchanged.